The result callbacks in the ticket comment screen still do their null checks through unclear helpers, kotlin.coroutines.a_2.g and .f, and read TicketCommentCreateFragment.bindingProperties into locals that are never used. They also import delegates.FragmentDelegate only for those locals. The codebase is moving to the standard Kotlin runtime intrinsics, and the sibling ticket return callback is being cleaned up the same way. I want these callbacks to use the standard checks so they read clearly and stay consistent. How each permission and activity result is handled must not change.

TicketCommentResultCallback switches on kind. Case 0 handles an ActivityResult and acts only when the result code is -1. Case 1 counts the granted permissions in a Map. The default case handles a Boolean grant and re-requests with code 4788 when no rationale is needed. Each branch reads TicketCommentCreateFragment.bindingProperties into a FragmentDelegate[] local that is never used, then calls a_2.g("this$0", fragment). The default branch also calls a_2.f("isGranted", bool). The names say little, but the argument order (label first, value second) and the labels make them probably the parameter and expression-value null checks. The unused array reads look like leftovers from property-delegate access. Other code may read bindingProperties, so only these reads go, not the field.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0") and checkNotNullExpressionValue(bool, "isGranted"). These take the value first and the label second, so the arguments have to be swapped. Keeping the a_2 helpers with clearer names would be less accurate than calling the runtime methods they appear to mirror. Once the locals are gone the FragmentDelegate import has no use, so it goes too. The result-code check, the iteration over the permission map, the rationale branch and code 4788 all stay exactly as they are. TicketReturnResultCallback gets the identical edit. I still need to check for any other users of a_2 before anyone considers deleting it.

The behavioural difference to think about is the exception thrown on null. It should be the standard Kotlin NPE or IllegalStateException carrying the same labels. A test should pin that down. It should also cover a non -1 result in case 0 doing nothing, the grant counting in case 1, and the default branch re-requesting with 4788 when no rationale is needed and otherwise showing the dialog.